The EIC field in the add/edit object screen relies on a helper object with an unclear name, f4_2, which lives in a Google measurement package and exposes members called a, p, q, i and b. That makes the mask formatting hard to read and maintain. The helper should live in the app's own utils package, and it and its members should have descriptive names.

Right now YourObjectAddEditFragment imports f4_2 from com.google.android.gms.internal.measurement. When the EIC field is unfocused, it calls f4_2.a(it, "[___] [___] [___] [___] [____]") to group the code. It then reads .formattedText?.text, which on f4_2 are only getter aliases over fields named a. The object is really the app's small screen helper. It formats masks, stores enum choices in intents and saved state, builds period titles and checks permissions. I'm moving it to com.welvivio.yasnomobile.utils as AppHelpers. The renamed members are formatWithMask, putEnumExtra, saveEnum, periodTitle and hasPermissions. Result and Text keep a single field each, formattedText and text, so the alias getters go away.

In this fragment only the import and the call name change. The mask is the same, and so is the null EIC path through eic?.let. Every other caller needs the same update. That includes EicNameFocusListener, MeteringPointsAdapter and ConnectYasnoCabinetFragment, which currently reach through .a.a, BusinessEntityTypeViewModel, which calls q, and probably more. MaskFormatterTest has to import the new object. Its asserts should still show that phone and EIC masks group the text, that they stop when the input ends, and that already formatted text stays as it is.